The fragments each reach the same small UI helpers through different helper objects with different names. One fragment uses FormHelpersKt.requireActionBar, another ActionBarHelper, another FragmentHelper.getActionBar. The placeholder account entry is built by createHintAccount in one place, accountWithNumber in another and createAccountModel in a third. The current-time formatter is called currentDateTime or formatNow. This duplication makes the code hard to follow and easy to get wrong. All screens, including the stock statement screen, should use one shared set of helpers with one name for each operation.

In the stock statement fragment, the toolbar title is set through FormHelpersKt.requireActionBar. The account spinner list starts with a hint entry from UiHelpers.createHintAccount("Select Account Number"). The CCA accounts are added with UiHelpers.addFilteredAccounts, and then the OD accounts are appended. The error snackbar formats the current time with UiHelpers.currentDateTime. Elsewhere, the same operations are done with requireActionBar in ViewInflater and with accountWithNumber, addFilteredAccTypes and formatWithCurrentTime in UiHelpers. The other fragments are moving to those same names, so this fragment should follow them rather than keep its own variants.

For the fix, I import app.ui.ViewInflater and call ViewInflater.requireActionBar for the title. I switch the UiHelpers calls to accountWithNumber, addFilteredAccTypes and formatWithCurrentTime. The comment in the code relies on the hint sitting at index 0 so that DEFAULT_INDEX matches it. That means the order has to stay the same: hint first, then CCA, then OD. I could have kept thin aliases under the old names instead. But other fragments are dropping their old helper imports outright, and leaving stale aliases would keep the confusion alive.

Before the old helpers go away, I still need to check that the renamed functions behave the same as the ones they replace. Two points matter most. First, the "CCA" filter must still append to the list it is given. Second, the time pattern "dd-MM-yyyy HH:mm:ss" must still reach the formatter unchanged. Any remaining callers of the old helper names in other files also need a look. A test should confirm three things: the spinner's first item is the "Select Account Number" hint, the CCA accounts come before the OD accounts, and the toolbar title comes from str_apply_for_stock_statement.